The falling-life logic for both hens is hard to follow because the flags that track a life are called visible, selected, enabled and index. Those names say nothing about what is going on. "visible" is set when the life is missed. "selected" means it landed in the basket. "enabled" means it has come down to basket height. "index" counts animation frames. Anyone editing the life drop has to work backwards to find out what each flag means. Please give the life-state flags names that say what they track, and keep the gameplay exactly as it is now.

The life drop code in EggCatchGame has two near-identical branches, one for lifeCatchA with eggX and eggY and one for lifeCatchB with dropX and dropY. Each keeps its state in a StateFlags object. When I trace the branches, enabled turns true once the life's y position falls within the band just above the basket. Before that the life is drawn following the hen's x position. After that it is drawn no longer by that branch. visible turns true when the life reaches that band outside the basket. It then drives a short ground animation: a drawing happens on every third frame while the counter is under 14, and everything resets when the counter equals 15. selected turns true when the life lands inside the box bounds. It adds one to RangeConfig.lives, restores currentBoxImage to boxImage, and then animates until the counter reaches at least half of lifeImage's height. index is that shared counter.

None of the names fit that behaviour. visible sounds like "drawn", but it really means "missed and showing as broken". selected reads like a menu state. enabled hides the fact that it marks reaching the floor band. The problem is naming only. The logic itself is not what makes the code hard to maintain.

I am going to rename the fields on StateFlags itself: visible becomes broken, selected becomes caught, enabled becomes reached, and index becomes frame. I will also update the class comment so it says the object holds the state of a falling life. One alternative is to add comments at every use site. That would leave the misleading names in place, and there are many use sites across both branches. Another is to keep the old fields and add aliases, but then every flag would have two names. A plain rename keeps the fields public and mutable, as they are now. It adds no new type, and the compiler will flag every reference I miss.

Since this is purely a rename, every comparison must stay exactly as it is. That means the frame % 3 check, the frame < 14 drawing bound, the frame == 15 reset, the frame >= lifeImage.getHeight() / 2 reset in the caught branch, and the extra increment when GameCanvas.frameCounter % verticalStep == 0. The reset blocks have to clear the same set of fields they clear today, just under the new names. The A branch has a redundant double check of caught in its basket condition. I will carry it across unchanged so the rename stays behaviour-neutral, and deal with it separately if at all.

StateFlags probably has users outside the life drop, because its new comment ties it to the catch states of the other drops. I still need to search the whole project for visible, selected, enabled and index on any StateFlags instance and rename those too. The build will fail on any reference I miss, which makes the search reliable. I also need to make sure no unrelated class has a field with one of the old names that a careless search and replace could change by mistake.

A test should show that behaviour is identical for both hens. A life that misses the basket should set broken, leave RangeConfig.lives unchanged, and clear broken, reached and the hen's dropping and enabled flags when frame reaches 15. A life that lands inside the box bounds should increase lives by exactly one, set currentBoxImage to boxImage, and reset once frame reaches half the life image height. Before touching down, reached should stay false while the life follows the hen.